In the order goods list, a row whose item has no image (null or empty address) can end up showing another item's picture. This happens when the row view is reused while that earlier picture is still loading. Rows without an image should reliably show only the default picture.

Right now getView starts a FinalBitmap display only when getSkuImg is non-null and non-empty. In the null and empty branches it just calls setBackgroundResource with default_image. When a recycled row view had a FinalBitmap load in progress for an earlier item, nothing cancels that load. When it finishes, it writes the old item's bitmap into holder.model_img on top of the default background. That makes the wrong picture appear on an image-less row.

Instead of looking for a separate cancel call or clearing the drawable by hand, I route those branches through FinalBitmap.create(context).display with a null address and the same default1 and default2 config. The loader probably ties the view to the new request, which drops the old one and falls back to the default. I still keep setBackgroundResource so the visual fallback stays the same. I still need to confirm that display accepts a null URI without throwing. A test should scroll a list that mixes items with and without images and check that image-less rows never show a stale bitmap.